In CropActivity, the UiTask that installs the CropFragment keeps the fragment manager in a single-letter local named `t`. That makes the null check and the transaction hard to read. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Inside the `doWork` of the UiTask, the code calls `getSupportFragmentManager()` and stores the result in a local called `t`. It checks that for null, builds a CropFragment with the preset and imageUri, and applies the cropOptions. Then it begins a transaction from `t` and replaces R.id.frameCrop. Nothing tells a reader what `t` holds, and it also reads like a transaction variable next to `transaction`. I'm renaming it to `fragmentManager`, which matches the type and the getter.

This is a pure rename, so the null guard, the replace, and the commitAllowingStateLoss comment all stay as they are. The new name doesn't clash with anything in this block. I'll still check that no enclosing field called `fragmentManager` gets shadowed in a confusing way. No new test is needed; the crop screen should just still show the fragment in frameCrop.